On the game detail page, tapping a commenter's avatar in the comment list should open that commenter's player profile. The comment test does not check this today. The flow needs test coverage so the profile link keeps working for every commenter.

The existing comment test in GameDetailTest posts comments, replies and reports. It then checks the stored JSON: the reports array, replies keyed by puid "2" and "0", and their content. Nothing checks what the avatar beside each comment does. The row with the comment "很好玩，画面不错！" belongs to the user whose id is "2", judging by the reply data. Tapping that row's comment_user_icon should start PlayerDetailActivity with that user's id.

I am adding the assertion at the end of the same test. It reuses the comments already loaded, so I don't need a new fixture. I use inRow to find the icon inside that exact comment's row, so the click can't land on another commenter's avatar. Then opened() checks the launched intent, and the test asserts its "did" extra is "2". The check pins both the target activity and the id passed, which catches a wrong screen or the wrong user. The adapter probably needs a click handler on the icon if it has none yet. I still need to confirm that in the adapter.